Several comments in PlaylistSync describe the code wrongly. They name a callback, fields and an ordering key that the code does not use. Anyone reading the sync logic is misled about what runs after collection, which stored fields a rewrite keeps, and how an M3U candidate is chosen. The comments should match the code.

Three comments in PlaylistSync no longer describe what the code next to them does. After collection, the code calls syncCtx.source.clearVod() even when results is empty, but the comment says onProcessed runs. The M3U matching branch picks minByOrNull { it.positionInCategory ?: 0 }, so the lowest position wins and a missing (null) position counts as 0. The comment instead talks about an orderKey and an unparsable key. The comment on the update copy lists customName, isNew and userOrder as the fields kept. I need to check the copy call and the movie entity to confirm which fields it really preserves. I believe they are the stored id, an item count, and the user's visibility and manual position, and I'll write only what the copy actually keeps.

This is a comment-only correction, and nothing in the runtime behaviour changes. I'm rewording the comments rather than renaming code to fit them, because the code is right and the comments are wrong. No test is needed for the wording. The existing tests that an empty collection still clears VOD, and that the lowest position wins with null treated as 0, should stay as they are.